The bowling records screen works out each bowler's share of wickets as a percentage in several places, and each of those calculations wraps an expression that is already a float in an explicit float cast. Static analysis and the IDE flag these as redundant casts, which adds warning noise and makes the arithmetic harder to read. Please tidy these calculations so they read cleanly and produce no warning. The displayed wicket counts and percentage strings, formatted to two decimal places, must stay exactly as they are today, including what is shown when the total is zero.

In each dismissal-type block of RecordsBowlingFragment, the percentage is computed as wkts times 100.0f divided by bowlerWkts, and the whole result is then cast to float before being formatted with a DecimalFormat set to exactly two fraction digits. The comment above the first block says this: 3 of 8 gives 37.5, shown as "37.50", and a zero total gives infinity rather than an exception because the division is done in float. Multiplying by the float literal 100.0f already promotes the numerator to float, so provided wkts and bowlerWkts are integer types, which is probably the case, the division is a float division and the outer cast does nothing. That is where the redundant-cast warning comes from.

I'll drop the outer cast and keep the expression otherwise the same. I am not switching to a double literal or reordering the operands, because that could change rounding or the float result that is handed to decf.format, and the goal is zero change in behaviour. The same pattern appears in five nearly identical blocks, so each one needs the same edit. Other blocks in the project may repeat it too, and those still need a look. Folding the duplicated blocks into a shared helper would be a bigger refactor than this cleanup calls for, so I'm leaving that alone.

One thing to confirm is that bowlerWkts is not a double or long. If it were double, removing the cast would not compile, since a double cannot be assigned to a float without narrowing. A clean build therefore checks that assumption. A test should pin the formatted output for a typical case, 3 of 8 giving "37.50", and for a zero total, so that the existing infinity behaviour is confirmed unchanged.